This activity's code is full of bare numbers whose meaning the reader has to decode. The action-bar home check compares against 16908332. Time arithmetic uses 60000, 3600000.0 and 86400000.0 for a minute, an hour and a day in milliseconds. The phase calculation hard-codes pi to many digits. Each literal needs a comment or mental arithmetic to understand, and a mistyped digit would go unnoticed. I want these values expressed by their meaning, so the code reads clearly and is harder to get wrong. Behaviour must not change.

Right now `onOptionsItemSelected` tests `item.getItemId() == 16908332`, and only a comment says this is the action-bar home button. In `_activity_create`, `_timer1` is initialized with an interval of 60000. A comment explains that this means one update per minute. Elsewhere the hour offset from a button tag, the time until the next Great Red Spot transit, and the milliseconds to the next inferior conjunction (`_millisinf`) all multiply by 3600000.0. Successive transits multiply the rotation period by 86400000.0. The Jupiter phase angle subtracts 3.141592653589793. None of this is wrong. It is just opaque, and each literal is another spot where a stray digit would silently distort the schedules.

The platform and runtime already name every one of these values. Android exposes `android.R.id.home` for the home item. The B4A keywords class the file already uses offers `DateTime.TicksPerMinute`, `TicksPerHour`, `TicksPerDay` and `Common.cPI`. Referring to those removes the need for the explanatory comments. It also makes each expression say what it computes: hours times ticks per hour, days times ticks per day. Once the home check names the home id, its comment is redundant and can go. The timer comment loses only its sentence about 60,000 ms. The note that the timer is process global and initialized on first create still matters, so it stays.

I considered adding my own local constants for these values. That would just add another layer that duplicates what the framework provides, and it could drift from it. Using the existing names is simpler and consistent with how the file already calls `DateTime.Date`, `DateTime.Time` and `setTimeFormat`.

Equivalence needs a check. `TicksPerMinute`, `TicksPerHour` and `TicksPerDay` are long values of 60000, 3600000 and 86400000. The existing products mix doubles: the tag value via `ObjectToNumber`, `_leadinghours`, the orbital period terms. So the arithmetic is still floating point before the `(long)` casts, and results stay the same. `_millisinf` is assigned a double product either way. The timer's `Initialize` already takes a long, so passing the tick constant directly is fine. `cPI` should equal `Math.PI`, which is what the literal spells out. `android.R.id.home` is the platform's value for that id, so the comparison is unchanged.

Nothing else in this file seems to depend on the literals. Other activities in the project may use the same magic numbers and would probably benefit from the same treatment, but that still needs a look and is not required here.

For testing, there is no behaviour to alter, so tests should pin down that outputs match. Given a fixed `_nowmillis` and tag, the shifted time after a button press should equal the old result. The list of 101 transit times from the Great Red Spot routine should match entry for entry. The inferior conjunction date and time and the phase strings should be identical. Pressing the action-bar home button should still raise `activity_actionbarhomeclick`. The timer should still tick once a minute.